The order tests' setup helpers have drifted from what they do. The basket helper is named as if it only builds airport baskets, yet callers pass other products and delivery types. The train-order setup builds an airport burger basket and then patches in a train estimate by hand, so it does not place the order the way the train basket does. Some helper parameters are never used, and the wait helper's comment gives the wrong time limits. I want the helpers named and documented accurately, the unused options dropped, and the train order set up from a real train basket.

The wait helper `until` says in its comment that it waits up to 30 s. It actually takes a `seconds` argument for app time, and it also sets a deadline of 20 s of real time from `System.nanoTime()`. So the comment is wrong on both counts. I'll rewrite it to say it waits for `seconds` of app time and at least 20 s of real time. The code stays as it is.

`guestWithAirportBasket` already takes `product`, `count` and a `DeliveryType`. The home-delivery checkout test calls it with 401, 2 and `TO_HOUSE`, so "Airport" in the name is misleading. Its default of airport 1 and `TO_AIRPORTS` is fine for a default. The name should not claim it, so I'm renaming it to `guestWithBasket` and updating every caller. That means the placed-order helper, the guest Telegram checkout, both card tests, the promo-code test, the draft-restore test, the home-delivery test and the train setup. The doc comment already says "(or by [type])", so it stays.

The main problem is `trainOrder`. Its comment says the order is placed "as the train basket places it". But it starts from the default airport burger basket, 201 by `TO_AIRPORTS`. It then pushes a result of `estimateDelivery(101, 1, true, DeliveryType.TO_TRAIN)` into `observeCities()` by hand. That stitches a train estimate onto a basket built for another delivery type, and whatever the basket normally sets up along the way is skipped. Building the basket directly with `guestWithBasket(101, 1, DeliveryType.TO_TRAIN)` lets the ordinary basket flow produce the Forno Rosso train state. The manual `observeCities().onNext(...)` call then has no job and goes.

The same "as the train basket places it" claim covers the step chain. That is `loadOrderHistory`, `createOrder`, `loadTrainFullInfo`, `fetchTrainInfo` and `checkAvailability`, each passing its result to `setTrainInfo`. Right now every step passes `true` as the boolean second argument. That flag's meaning is unclear from here, and the train basket probably passes `false`. Before I flip all five to `false` I still need to confirm this against how the train basket actually calls these interactor methods. The test is only worth anything if it matches that path. Whether the basket helper still runs its steps through the home screen when the type is `TO_TRAIN`, and whether product 101 is offered for train delivery in the test backend, also still need a look.

Two helper parameters are dead weight. `placedOrder` takes `product` and `count`, but nothing here calls it with anything other than the defaults. Its comment can simply say it places an airport order of a burger. `api` takes a `method` and sets `requestMethod` from it. Every call uses GET, which is `HttpURLConnection`'s default anyway. So I can drop the parameter and the explicit `requestMethod` line without changing behaviour. If a later test needs POST, it can bring the parameter back.

No new test is needed, since this only tightens the setup. I'll check that the tests that use `trainOrder` still pass. In particular, `setTrainInfo` must get a non-null `trainFullInfo` at each step, because of the `!!`. `loadDeliveryOptions()` must still resolve for the online card payment type. Every renamed call site has to compile, and the home-delivery test must still see `online_payment` as the payment type name.